When a player reconfigures a game (for example, switches language), a tick from the old game can still be running. It may send on the WebSocket at the same moment as the new game. Spring WebSocket sessions do not allow concurrent sends, so messages can collide. Sends on a session should never overlap, and one bad tick should not break the loop.

Right now the tick method serializes the state and calls gameSession.session.sendMessage with no coordination. The score-save error path also calls sendMessage directly. When a config message starts a new game on the same socket, the old game's scheduled tick may already be past its isOpen check. Then two threads write to one WebSocketSession at once, and that session is not safe for concurrent sends. The simplest fix is to synchronize on the underlying session object for every send. Both game instances share that object, so the lock covers both the old tick and the new game. Any other sendMessage calls in the handler probably need the same treatment; I still need to check them. A decorator such as ConcurrentWebSocketSessionDecorator would also work, but it means rewiring how the session is stored, so a plain lock is smaller.

I also want a RuntimeException in a tick to be logged instead of escaping. On a scheduled executor, an escaped exception would probably cancel the task quietly. The test should use a mocked session that stalls isOpen so the old tick is held, then send a config message, release the tick, and assert that sendMessage calls never overlap.